The two-pane book lists screen still calls the shared helpers under their old names: the theme overlay helper, the window settings helper, back-press registration, and the menu state holder with its map of per-fragment entries. Those helpers have been renamed and regrouped in the shared layer. As a result, the screen no longer lines up with the single-pane book list or the reader activities, and it will not build against the new layer. The screen needs to use the current helper names while keeping its behaviour exactly as it is now.

Today `BookLists.onCreate` does the following. It applies the theme overlay through `ThemeHelper.applyOverlay` before `super.onCreate`. It applies window settings through `WindowSettingsHelper.apply` with the `false, null, false, 28` arguments. It registers a `BackPressHandler` built with code 1 through `ActivitySupport.registerBackHandler`. When a detail `BookListFragment` with content exists, it puts that fragment into `getMenuState().entries` with `false`. `onStart` then applies the window settings again, this time with `true` as the first flag. All of these entry points now have new homes. The overlay call belongs to `DynamicColourLock`. The window-settings `apply` belongs to `CoverLoader`. Back-press registration is `BackPressUtils.register`. The menu state type is `MenuStateHolder`, and its map is `states`.

I treat this as a straight rename rather than adding forwarding shims under the old names. The sibling activities are moving the same way. `BookList` makes the identical swaps with its handler code 0. The contents activity moves from `BackPressUtils.addCallback` to `register`. Keeping aliases would leave two spellings of every helper alive. The argument lists stay the same everywhere: the theme state, the activity and the overlay style for the overlay; the same flags and the 28 for window settings; the activity passed twice plus the handler for back press. So the call sites only change their receiver names, and the order of calls stays as it is.

A few details need care. `getMenuState()` now has to be typed as `MenuStateHolder`, so the local variable changes its declared type, not just the field name. I am assuming `states` keeps the same map semantics as `entries`, keyed by fragment with a boolean value. That is worth a quick look in the holder class. The redundant `bookListFragment != null` guard inside the already-non-null branch stays as it is, because this is not the place to change control flow. The `ActivitySupport` import stays in this file. I should check whether anything else here still uses it, and if nothing does, it is probably a harmless unused import. The new `BackPressUtils` import sits just above `AppFragment`, out of alphabetical order, which is cosmetic. Beyond this file, the rest of the shared layer and any other callers of the old names need the same treatment.

Tests should pin down the following:
- The overlay is still applied before `super.onCreate` inflates views.
- Window settings are applied in `onCreate` with `false` as the first flag and in `onStart` with `true`.
- The system back press in the two-pane screen reaches the handler with code 1.
- A restored detail fragment that has content is recorded in the menu state with `false`.